Several WebHelper methods have names that don't match the endpoints they call. Create-post submission, for example, goes through getRaiderRemarks even though it saves an interflow post. Each helper should be named for what it actually does, and every caller should be updated, so the networking code is easier to read and less likely to be misused.

In CreatePostActivity, buildCreatePostRequest puts together the title, content, cate_id and the ordered img list of upload URLs, then passes them to WebHelper.getRaiderRemarks. That helper forwards to getForumService().saveInterflow and attaches authErrorHandler. The name implies it fetches remarks, but the call actually writes a post. The javadoc on buildCreatePostRequest repeats the misleading name. Other helpers have the same mismatch: getPlayerPage calls listBoundPlayers, getRaiderList calls listMatchReports, and getRateInfo calls getNavConfig.

I'll rename the helpers and leave their bodies alone, so the schedulers, the doOnSuccess auth handling and the parameters stay identical. This is purely a naming change, and the compiler will flag any call site I miss. I considered adding new helpers and deprecating the old ones, but that would leave two names for the same call. Here the rename means switching the call to saveInterflowPost and updating the javadoc to match. The other callers, such as HomePageActivity, SessionManager, SignChecker and NavManager, change the same way. A test should confirm that submitting a post still reaches saveInterflow with an img list in the order the uploads were chained.